The HTTP request manager class carries a stray "1" in its name (OkHttpRequestManager1). That suffix means nothing and makes the class look like a temporary copy. It should be renamed to the plain name OkHttpRequestManager, and every caller and test should follow, so the code reads cleanly and searches find the right class.

The request manager is a process-wide singleton reached through getInstance. ServerManager, BaseFragmentActivity, the test Host helper, this location test and the manager's own test class all refer to it by the suffixed name. This file imports it and fetches the instance. The test then reads the private mLatitude and mLongitude fields by reflection and checks that they hold "23.5" and "58.4" once login and idling are done. The "1" suffix is the only problem. Nothing in behaviour is wrong, so this is a pure rename.

In this test, only the import, the local variable's declared type and the class named in the getInstance call need the new name. The field names read by reflection stay as they are, and so do the asserted values. The test should keep pinning down that a last-known GPS location ends up in the shared manager as strings. The class itself, its TAG string, its nested ShowErrorDialog import and its test class all move to the new name together. Any other references, probably in code I have not touched yet, still need a look so nothing fails to compile.